The widget tests use two different placement helpers. The news and weather tests place a widget with `PlacedWidget`, which takes the id to wait for at placement and returns text from its wait calls. The todo and calendar tests use `HomeScreen` from the `unnamed` package. Keeping two helpers with different waiting rules makes the tests harder to read and to extend. The Douban movie test is also clumsy: it waits for one title, then falls back to an equality check on a second title. I want one home-screen helper shared by all widget tests, and a movie test that accepts either sample film directly.

Right now every test in `NewsWidgetsTest` calls `PlacedWidget.place(kind, new JsonBundle(), id)`. That call places the widget and waits in one step, keyed on a single view id. The list widgets wait on `R.id.list`, the movie widget on `R.id.mov_title`, and the World Cup widget on `R.id.left_team_name_tv`. Results are checked with `awaitText(id, expected)`, which returns a string that the test then compares with `assertEquals`. The weather test does the same. The todo and calendar tests instead import `HomeScreen` from the `unnamed` package. That helper offers `await(int id)`, a predicate form of `await`, and an `AssertionError` when the slot never shows the expected view. So the suite has two placement helpers with overlapping jobs.

My plan is to keep `HomeScreen`, give it a proper home in `com.jalnezo.widget`, and move every test onto it. Its `place(kind, bundle)` does no waiting, so each test states what it waits for in a separate `await` call. The predicate form of `await` also covers cases that a single expected string cannot. `PlacedWidget` does not seem to offer anything that `HomeScreen` lacks, so keeping both would only mean two waiting loops to maintain. While I'm in `HomeScreen`, I'll add a `refresh(int id)`. It records the current view, asks `AppWidgetCenter.instance.notifyWidgetById(slot)` to re-render, and then waits for a different view that contains the id. That gives tests a way to re-render after a data change without mistaking the old view for the new one.

Three of the news tests only need the list to appear before they read rows. A small static `placed(kind)` helper inside the test class can place the widget and wait for `R.id.list`, which keeps each test to one line. The movie and World Cup tests wait on different ids, so they call `place` and `await` inline.

The Douban case deserves care. Today it waits for "「Sample Film One」", and if the text differs it asserts "「Sample Film Two」". If the widget actually shows Two, the wait for One probably runs until it gives up, and only then does the fallback comparison happen. A predicate that reads `HomeScreen.text(v, R.id.mov_title)` and matches "「Sample Film (One|Two)」" accepts either title as soon as it appears and fails clearly otherwise. The `mov_txt` prefix check stays as it is. For World Cup and weather, I'll call `awaitText` without wrapping it in `assertEquals`. I'm assuming the `HomeScreen` version fails on its own when the text never appears, and I need to confirm that, or the tests lose their assertion.

Beyond this file, the weather test needs the same import and call changes. The todo and calendar tests only need their import switched from `unnamed.HomeScreen` to `com.jalnezo.widget.HomeScreen`. Any other test that still references `PlacedWidget` or `unnamed.HomeScreen` will need a search before either is deleted. Separately, the sentence DAO has a block of Room imports that repeats ones already listed above it. I'll drop the duplicates while touching the test sources.

The tests should pin down a few things. Each list widget shows its expected first row after a refresh. The all-in-one widget lists the chosen tab's source. The movie widget shows one of the two sample films together with a quote line. The World Cup widget shows Red against Blue with a score of 2, and the weather bubble reads "北京 3ºC 晴". A timeout in any of these should surface as a failure naming the slot rather than a silent pass.